On the classic routes page, the route list loads twice when it opens. The region and type tab rows share one "skip the automatic first selection" guard. The second row's automatic selection therefore triggers a reload, and when the first page's reply arrives late, routes can appear duplicated. Each classic route should be listed once, and picking a region should still narrow the list.

Right now a single flag, ignoreFirstSelection, guards both the region and type tab listeners. When the tabs are built, the code selects the remembered regionIndex and typeIndex, and each select fires its row's listener. The first listener to run clears the flag. The second one falls through to the "clear everything and reload" branch. So the list always gets an extra reload on entry. If the initial page's reply lands after that, the entries can end up listed twice. The comment on the field even admits that only one event is skipped.

I'll give the type row its own flag, so each row skips its own first automatic event. The region listener keeps ignoreFirstSelection, and I'll update the comments above the field and near the select calls to match. Real user tab changes after that still reload as before. The test needs to hold the first reply until the tab rows exist, which it can do by holding LitePal's lock, to mimic a slow server. It should then assert the list shows exactly 2 after settling, and 1 after choosing 青海. The settle helper's comment about the tab rows reloading should no longer claim that.